The login window allocates a fresh native resource every time it styles a widget. It builds a new Tahoma font for each label, button and group, a new blue colour for the protocol label, and new images for the window icon and the banner. None of these are ever disposed. Each time the window opens, OS handles leak, and on Windows a long-lived process can eventually run out of GDI handles. The window should look exactly as it does now, but every font, colour and image it creates should be released when the window closes.

At the moment the login window setup calls `new Font(display, "Tahoma", 8, SWT.BOLD)` separately for the user, password, server and home labels and for the start button. It builds separate 8-point normal fonts for the group, the BL radio button, the protocol label and the exit button, and a 7-point bold font for the offline checkbox. It also creates a `new Color(..., 0, 0, 190)` for the protocol label, and two `new Image(...)` objects: one passed to `shell.setImage`, one to `composite1.setBackgroundImage`. In SWT, widgets do not own the fonts, colours or images handed to them. Disposing the shell leaves these graphics objects alive, and nothing here holds a reference to them afterwards. So every one is an orphaned OS handle, and there are about a dozen per window.

Most of those allocations are duplicates. Only three distinct fonts are in use: bold 8, normal 8 and bold 7. I plan to create each of them once, along with the blue colour and the two images, right after the `Display` exists and before the `Shell`. I'll keep them in final locals so the anonymous listener can capture them. Every widget that used to build its own font then reuses the shared one, so styling stays the same.

For cleanup I'll add an `SWT.Dispose` listener on the shell that disposes all six objects. I prefer this to disposing them after the event loop ends. The dispose listener runs however the shell goes away: the close trim, the exit button's `exit()`, or a dispose triggered elsewhere. It runs just before the child widgets are disposed, and they are released right after it, so no widget outlives the freed fonts. Another option is the display's shared fonts via `getSystemFont`/`getSystemColor`. That would change the look, since Tahoma at a given size and this particular blue aren't system defaults, so I'm keeping explicit resources.

One edge case is that the images are loaded from relative paths under `src/img`, and the constructor throws if a file is missing. That behaviour doesn't change. What does change is the order: both images now load before the shell is created, so a missing image fails earlier. Ideally nothing would leak on that path either, but the fonts and colour created just before would. That is acceptable for a startup failure, and I'm keeping the order simple. I also need to make sure nothing else uses these widgets' fonts after the shell is disposed. Any code that reads `getFont()` from these widgets later, for example to derive another font, still needs a look, but that's probably not happening.

No other file has to change. `LabeledText.getLabel()` still receives a `Font`, just a shared instance now. While updating the exit button line I'll also clean up the stray trailing whitespace on the touched lines.

For a test, I'd open and close the window, then check that the six resources report `isDisposed()` after the shell is disposed and not before. A cheap extra check is that the user, password, server, home and start widgets return the same `Font` instance from `getFont()`. With SWT's `Device.DEBUG`/`Sleak`-style tracking, the object count should come back to baseline after repeated open/close cycles. A quick visual comparison should confirm that fonts, the blue protocol label, the icon and the banner look unchanged.